The DI factory for GetLeasingInformationUseCaseImpl is written against helper types with unclear short names (d_2, p_2, l_2, k_2, z_2, j20.a_2). That hides what the class is: a Koin factory lambda that fetches LeasingInformationRepository and wraps it in a new use case. I want it, like its sibling factories, written against the real Koin and Kotlin runtime types, so it reads plainly and builds against those libraries. Behaviour must stay the same.

Today LeasingInformationFactory2 extends l_2 and implements p_2, and exposes a singleton INSTANCE. Its invoke casts its first argument to d_2 and its second to j20.a_2. It null-checks both through k_2.g with the labels "$this$factory" and "it". It then builds a GetLeasingInformationUseCaseImpl around factory.a(null, z_2.a(LeasingInformationRepository.class), null). The shape is clearly a Kotlin two-argument lambda used as a Koin factory definition, but the names hide that, and nobody can check the lookup against Koin's API.

I'll state the real types directly. The class extends Lambda and implements Function2. The receiver becomes Scope and the parameters become ParametersHolder. The checks use Intrinsics.checkNotNullParameter with the same labels. The lookup becomes Scope.get with Reflection.getOrCreateKotlinClass. The trap is argument order. The old call puts the class second, between two nulls, while get takes the KClass first and then qualifier and parameters. So I have to move the class rather than keep its position. A wrapper that keeps the old call shape would only add another layer of indirection, so I'm not doing that.

The same pattern repeats across the app.di5 factories: the other leasing factory, both Wifi factories, the product cart factory and ContainerAccessorFactory. I'll convert them together so no file is left mixing old and new types. ContainerAccessorFactory has a comment that still talks about scope.a, and that needs a look. The modules that register these INSTANCE objects probably need checking too. A test should give invoke a Koin scope that holds a LeasingInformationRepository and check two things. First, each call returns a fresh GetLeasingInformationUseCaseImpl wrapping that repository. Second, a null scope or parameters argument fails with the "$this$factory" or "it" label.